The HTTP helper that handles our form posts, JSON posts, GETs and multipart file uploads talks to its HTTP client through types such as `y`, `ab`, `ac` and `ad`, with methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without digging, and every change to timeouts, TLS settings or headers is guesswork. I want this networking code written against the standard OkHttp/Okio API, so it reads normally and can be maintained. Behaviour should stay exactly as it is: the same timeouts, connection specs, retries, cache headers, callbacks and error codes.

Today `OKHttpUtil` keeps a static client of type `y`. `init()` builds it with three 10 * 1000 millisecond timeouts, a network interceptor (`NetInterceptor`) and a list of three connection specs: a compatible base spec, a modern spec limited to TLS 1.2, and a cleartext spec. It also turns on retry-on-failure and creates a main-looper `Handler` for results. The request paths are `postFrom`, `postJson`, `get` and the multipart upload. Each builds a request through `ab.a_2` and hands it to `enqueue`. That method checks for cancellation, success and the response message, and maps the outcome to `STATUS_OK`, `REQUEST_CANCEL`, `ERROR_CODE_NETWORK_EXCEPTION` or `ERROR_CODE_RESPONSE_EXCEPTION`. None of the names say what they are, so the only way to read the code is to recognise the shape of the OkHttp builder pattern underneath.

The cleanest fix is to depend on okhttp3 and okio directly and translate each call to its named equivalent:
- `y.a_2` becomes `OkHttpClient.Builder`.
- `k` becomes `ConnectionSpec`, with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`.
- `ag.TLS_1_2` becomes `TlsVersion.TLS_1_2`.
- `r.a_2` becomes `FormBody.Builder`, `x.a_2` becomes `MultipartBody.Builder`, and `d.a_2` becomes `CacheControl.Builder`.
- `e` and `f` become `Call` and `Callback`, and `ad` and `ae` become `Response` and `ResponseBody`.

I could leave the old types in place and wrap them in descriptive helpers. That would only add a layer over something that is already a well-known public API. A one-to-one translation keeps behaviour identical and leaves the file readable to anyone who knows OkHttp.

The risky part is mapping the overloaded letters correctly.
- In `init()`, the timeout setters `b`, `a` and `c` need to be read as connect, read and write, in that order. Because all three values are the same, a mix-up would not change behaviour, but I still want the names right.
- `builder.b(...)` appears twice with different arguments. One is the interceptor, which is added as a network interceptor rather than an application interceptor. The other is the connection-spec list.
- In `get`, the bare `.a()` is the GET method and `d.a_2().a().c()` is a no-cache `CacheControl`.
- In the interceptor, the response builder's `a(name, value)` must become `header()`, which replaces the value rather than appending it. Then `b("Pragma")` becomes `removeHeader`.
- In the callback, `call.d()` is `isCanceled()`, `response.c()` is `isSuccessful()`, `g()` is `body()` and `d()` is `message()`.

The signatures are part of the work too. `accessNetwork`, `postFrom`, `postJson`, `get` and `enqueue` currently return `e`. They will return `Call`, so any caller that holds on to the returned call for cancelling will need to compile against the new type. The multipart path passes the built body to `BodyFactory.getBodyWithProgress`, so that factory has to accept and return `RequestBody`.

This cannot be done in one file alone. `ProgressRequestBody` and `ProgressResponseBody` extend the old body types and use the old sink and source types, so they move to `RequestBody`/`ResponseBody` and okio's `BufferedSink`, `ForwardingSink`, `BufferedSource` and `ForwardingSource` in the same step. `EasyResponse` and the `EasyCall` interface expose the old response, request and header types, so they change as well. The build files probably need explicit okhttp3 and okio dependencies, and I need to check that nothing else still imports the old packages.

Tests should pin down the behaviour that must not drift:
- The client has 10000 ms connect, read and write timeouts, retry on connection failure enabled, and connection specs in the order base, TLS 1.2, cleartext.
- Against a mock server, a response passing through the interceptor carries `Cache-Control: no-cache` and `Connection: close`, and no `Pragma` header.
- `postJson` sends `application/json; charset=utf-8`.
- `postFrom` encodes each param with `String.valueOf`.
- The upload sends a multipart form with a `file` part.
- A cancelled call reports `REQUEST_CANCEL`, a non-2xx response reports `ERROR_CODE_RESPONSE_EXCEPTION`, and a 2xx response delivers the body string with `STATUS_OK` on the main looper.